The batch-add presenter doesn't match what the batch-add screen offers. It calls view methods like onBatchAddFinished, refreshSearchResult and refreshAddResult, which the view interface doesn't declare. It also builds the password add task without the type the compiler needs. Each device row should refresh after its search or add result, and the list should show its completed state once every device is done.

Right now BatchAddPresenter talks to its view through three methods. It calls refreshSearchResult after a search resolves a device's serial, refreshAddResult when an add fails and marks the model enabled, and onBatchAddFinished when checkAllDone finds everything finished. BatchAddView now declares a single updateModel for any new row result and updateCompleteState for the footer, and BatchAddActivity implements those. So the presenter has to call them instead. Both refresh paths collapse into updateModel, which is how BatchAddObserver and DeviceOnlineObserver already refresh rows.

Renaming the view methods back to fit the presenter is the other option, but the observers already depend on the new names, so that would mean more churn. The presenter also has to construct DevicePasswordAddTask with an explicit type argument so fromCallable can infer its type. I use Any, since the add result is read by BatchAddObserver.

What stays the same: the ordering still sets enabled before the refresh and before checkAllDone, and the success path still relies on searchDeviceInfo being non-null. A test should check that a failed add triggers one updateModel and then, once all rows are done, one updateCompleteState.